XmlDocument cannot be passed to code that expects an XML builder abstraction. Callers have to depend on the concrete class. Meanwhile, the existing builder interface declares collection-style operations (create, clear, find, remove, contains and so on) that no builder actually offers. The builder contract should describe the operations the document really provides, and XmlDocument should satisfy it. Then code can be written against the abstraction and alternative builders or test doubles can be substituted.

XmlDocument is a standalone class. It writes the XML declaration to its OutputStream, tracks a current XmlElement, and exposes startElement, writeAll, addElement, addText, createChild, appendChild, addTopLevelElement and addAttribute. The XmlBuilder interface in app.xml declares a different set: create, clear, add, removeKey, find, remove, contains and hasEntry. That reads like a map or registry API, not a streaming builder, so XmlDocument could not implement it without stubbing meaningless methods. I'm replacing the interface's members with the eight signatures XmlDocument already has. Then I declare that XmlDocument implements XmlBuilder and mark each method @Override, so the compiler flags any future drift between the two. I could add a second interface and leave the old one alone, but the old methods have no implementation here. Keeping two competing contracts would only confuse callers.

XmlDocument's method bodies and return values stay as they are. Only the type relationship and annotations change. The interface names some parameters differently (element, name, value), which doesn't matter for implementation. Anything else that implements or calls the old XmlBuilder methods would break, so I still need to search the project for such uses. A test should assign an XmlDocument to an XmlBuilder variable, drive it through the interface, and check that the written output matches what direct calls produce.